The kiosk ad helper crashes when a native custom template ad is missing the "html_url" or "html" text asset, as image-only creatives usually are. Such ads should render their image, or fall through to the html paths, without failing.

Right now `DfpKioskHelper` calls `toString()` on `getText("html_url")` and `getText("html")` as soon as the ad loads, before it checks whether an image was found. When an asset is absent, `getText` probably returns null, so this throws even for ads that never need those values. The test fixture in `Ads.ad` hides this, because every ad it builds carries `html_url`, an empty `html` and a headline. I'll keep both values as `CharSequence` and call `toString()` only inside the branch that uses them. `TextUtils.isEmpty` already accepts null, so the checks need no change. A default empty string would also avoid the crash, but it would blur the difference between an absent asset and an empty one.

The fixture should mirror real creatives. Image ads get only the headline and the image asset. Html-url ads get `html_url` and the headline, but no `html` key at all. Tests should pin two things: an image ad renders with no text assets present, and an html-url ad still loads its URL when `html` is missing. The move of `setWebContentsDebuggingEnabled` into the enclosing block also needs a look, to make sure it runs under the intended condition.